In the do-not-disturb time settings screen, the private method that looks up the start and end time text views and wires their click listeners is named as if it only set up a back button. The misleading name makes onCreate hard to read and invites mistakes. It should be named for what it actually does, with no change in behaviour.

The method currently called setupBackButton finds start_time_tv and end_time_tv, stores them in startTimeView and endTimeView, and registers the activity as their click listener. It probably sets up more views beyond those. Nothing about it is specific to a back button, so the name misdescribes its job. onCreate calls it after setContentView and before registerLoginReceiver. The comment there says the views must exist before registerLoginReceiver shows the saved times, which makes an accurate name matter for anyone reordering those calls.

I'm renaming it to initViews, the usual Android name for this kind of view lookup. Splitting it into several smaller helpers would be more churn than the problem calls for. Because the method is private, only the call in onCreate needs updating, and the call order stays exactly as it is. Behaviour is unchanged, so no new test is needed. Any existing UI check should still find both time views clickable after onCreate.